Many presenter callbacks get the view by casting it twice in a row: first to its view interface, then to the concrete fragment or activity class. Examples are `(FbRegistrationEmailGetFragment) (ProgressDialogView) presenter.getView()` and `(LauncherActivity)(LauncherView)`. The middle cast does nothing and makes these lines hard to read. The aim is a cleanup across the codebase with no change in behaviour.

In FbRegisterResponseConsumer the presenter's view is cast to ProgressDialogView and then straight to FbRegistrationEmailGetFragment. This happens in two places: when `mEmail` is null and when `mFacebookId` is null. Both then show the same incomplete-profile error dialog. The interface cast in the middle adds nothing. Only the outer cast to the concrete class decides whether the call succeeds, and it fails with the same ClassCastException either way if the view is some other class. So I can drop the inner cast without changing what happens. I am keeping the separate single interface casts that other files use before `hideProgressDialog()`, because those are the types the calls are made on.

The same double-cast pattern appears in NonceOrTaldanexConsumer, ErrorHandler, EmploymentResultConsumer, DemographicRunAction, ReceiptDetailBinder, PrizeDrawErrorHandler, VoucherErrorHandler and VoucherResultConsumer. I am fixing all of them together so the style stays consistent. Two things still need a look after the edit. First, the interface imports such as ProgressDialogView may now be unused in some files and can probably go. Second, each file should compile with just the outer cast. There is no runtime difference to test. A check that the null-email and null-facebook-id paths still show the error dialog would confirm the behaviour holds.